When file registration fails during bundle start, the failure is caught and the bundle still starts, but stopping that bundle later throws because the file-registerer service was never registered. Stopping should complete cleanly and still unregister the function interface even after a failed registration.

Right now start() calls TEFileRegisterer.registerFiles and then registers this activator as an IFileRegisterer service, storing the handle in sr. Both calls sit inside one try block that catches Exception. If registerFiles throws, the registerService call never runs and sr stays null. stop() then calls sr.unregister() unconditionally, so a NullPointerException is thrown and unregisterFunctionInterface is never reached. The comment in start() even says stop will throw in this case.

I'll wrap the unregister in a null check and let stop continue to unregisterFunctionInterface. I'm not making start fail hard instead, because swallowing the registration error is deliberate so the bundle still comes up. The comment in start() needs rewording to say stop skips the unregister. The other activators that use the same sr pattern get the same guard. A test should force registerFiles to throw, then stop the bundle and assert that no exception escapes and that the function interface is unregistered.